The strategy download list connects to the FTP server with a fixed account name and password written into the code. Anyone who needs a different account has to rebuild the app. The account should come from the app's general settings, and when none is set the screen should read the public directory anonymously. The screen is also fragile in two ways. After a failed listing the FTP connection is left open. The file list is also replaced from a background thread while the list view may be reading it. Both should stop.

Today `DescargarEstList` keeps `HOSTNAME`, `USERNAME` and `PASSWORD` as final constants and logs in with them in the `downloadEstrategias` background task. I want the account to come from the general settings instead. I'll make `USERNAME` and `PASSWORD` non-final static fields defaulting to "anonymous" and an empty password. In `onCreate` I'll load them from the "GENERAL_PREFERENCES" shared preferences under "ftp_usuario" and "ftp_clave", falling back to those defaults. The host and the directory stay constants. The preview screen, `DescargarPreview`, logs in the same way, so it gets the same treatment with the same keys. That keeps the two screens on one account. A settings entry that writes those keys probably needs to exist or be added elsewhere. I still need to check that.

The second problem is in `doInBackground`. It reassigns the static `ficheros` to a fresh empty list and then adds entries one by one, all off the UI thread. Meanwhile `mAdapter` can be asked for its count or items. The adapter could see a half-filled list, or a count that no longer matches. Rather than synchronising, I'll have the task fill its own `leidos` list. `onPostExecute` then swaps it into `ficheros` right before `notifyDataSetChanged`, so the visible list only changes on the UI thread and all at once. That swap only works if the adapter reads `ficheros` through the static field on each call, not through a reference it captured earlier. I still need to confirm this in how `mAdapter` is built. The swap also sits inside the `isFinishing()` check. If the activity is finishing, the old list stays, which is harmless.

The existing loop skips the first two entries on the assumption that they are "." and "..". I'm leaving that assumption as it is, since it isn't part of this task. The third problem is that when `listFiles` or `cwd` throws, the catch only prints the stack trace, and `logout` and any disconnect are skipped. I'll add a `finally` that disconnects whenever `mFTP.isConnected()` is true. It gets its own try/catch so a failing disconnect can't escape the task. On the success path this runs after `logout`, which is fine.

For testing, I'd pin four things down. With no preferences stored, the task must log in as "anonymous" with an empty password. With both keys stored, it must use those values. After a simulated failure partway through listing, the client must end up disconnected. Finally, `ficheros` must stay untouched until `onPostExecute` runs, and must hold the complete listing afterwards.